In the HUD editor screen, the boolean parameter on the mouse-press overrides is named `released`, in both the screen and its nested button class. That name is misleading: the flag indicates a double click, not a release. The drag handler also assigns the new overlay position through throwaway locals. Please clean both up so the code says what it does, without changing how clicking or dragging behaves.

Both `method_25402` overrides take a `class_11909 click` and a boolean that is currently called `released`. This method is the press handler, and the parameter is probably the double-click flag. Neither override reads it, except the screen version, which forwards it to `super`. The name alone could lead someone to branch on "release" in a press handler. I'll rename it to `doubled` in the screen override, in its `super` call, and in the nested button override. Renaming a parameter doesn't change the method signature, so no callers need updating. The left-button check via `method_74245() == 0`, the hit test, and the drag-offset capture all stay as they are.

In the drag branch, `newX` and `newY` are computed from the cursor position minus `dragOffsetX` and `dragOffsetY`, and then copied straight into `BlockTrackerConfig.overlayX` and `overlayY`. I'll assign those expressions directly. `validatePosition()` still runs right afterwards, so the values are clamped exactly as before. The comment about re-clamping on every move stays accurate. I'm not extracting a helper, because it would add a name for a two-line piece of logic.

This is a pure refactor, so a test should confirm behaviour is unchanged. A left press over the overlay should start a drag. Moving should set the anchor to the cursor minus the stored offset and then clamp it. A press elsewhere, or with another button, should still reach `super` with the flag unchanged.